Every processor, PromoteProcessor included, casts the result of sdoFactory.create(SomeReturn.class) to the type it just passed in. The casts are redundant noise repeated across many processors. The aim is to drop them so the calls read cleanly and stay type-checked at compile time.

In PromoteProcessor I create a PromoteReturn and a PromoteReturnParameters through sdoFactory.create, and each result is cast to the class literal I just passed. Many other processors do the same: TaskCompleteProcessor, ReadMatchProcessor, ReadEntityProcessor, QueryCOProcessor and others. The cast is only redundant if create is generic, returning T for a Class<T> argument, so I need to confirm SDOFactory's create signature. If it returns a raw DataObject or Object, removing the casts will not compile.

Assuming create is generic, I remove the casts everywhere, including the places that build their own SDOFactory from stepContext.getHelperContext(). I keep the (DataObject) co cast in the LocalizationCOHelper.localize call, because that cast is a different matter. Behaviour should not change: the objects created and the interaction id copied into the return parameters stay the same. A clean compile across all processors is the main check. Any existing processor tests should still pass unchanged.